The battery receiver that updates the playback screen's battery icon is harder to read than it needs to be. It compares the broadcast action against a hand-typed copy of the battery-changed action string, and each icon branch names its drawable differently for no reason. The receiver should behave exactly as it does now but read cleanly and use the platform's own action name.

Right now onReceive copies the string "android.intent.action.BATTERY_CHANGED" into a local, compares it to the intent's action through a separate boolean, and only then reads the "level" extra and picks an icon for clockIcon. The percent branches (<= 40, <= 70, else) each declare their own drawable1, drawable2, drawable3, though each variable lives only inside its own block. None of that does anything; it is just noise. Comparing Intent.ACTION_BATTERY_CHANGED.equals(action) directly keeps the same null-safe order, since the constant is the receiver of equals, so a null action still simply fails the check. It also removes the chance of a typo in a hand-typed literal.

Renaming the branch locals to a single name, drawable, is legal because each declaration is scoped to its own else-if block, and it matches the first branch. I leave the numeric icon ids, the "level" key and the percent arithmetic alone, because the goal is readability without any change in behaviour. The exit-confirm listener gets the same treatment, renaming its intent2 local to intent. A test should pin down that a battery-changed intent still sets the expected icon for each percent range and that other actions leave the icon alone.